The manual enrollment screen's code is hard to follow because several names do not match what they hold or do. The alert helper's parameters are called message and tag, yet the first becomes the dialog title and the second its message. The method that restarts face capture is called values. The client id local has a stray numeric suffix, and the three-button alert uses different parameter names from the login screen's version. The names should describe their real roles and match the other screens, so the next reader stops misreading the code. Nothing the user sees should change.

In this activity, `dialogFragmentAlert(String message, String tag)` puts its first argument under "title" and its second under "message". It always sets "tag" to the activity's `TAG`, not to the parameter called tag. So a caller reading the signature would expect something other than what happens. The Javadoc tries to make up for this by saying that the first argument is the title and the second the message. That is a sign the names are wrong rather than the documentation missing. I want to rename the parameters to `title` and `message` and drop that explanatory sentence. The note that "tag" is always this activity's `TAG` and the note on `commitAllowingStateLoss` both stay true, so I keep them. The bundle keys and the order of the arguments stay exactly as they are, so every existing call site keeps its meaning.

`values(String str)` ignores its argument and calls `enrollFace(false)`, a non-final capture. The name says nothing about that. I rename it to `retryFaceCapture` and keep the unused `String` parameter. It is a public method, and whoever invokes it passes a string, so changing the arity would add churn for no gain. The login activity has the same hook under the same name, calling `verifyFace(false)`. Renaming both keeps them parallel. This is a breaking rename of a public method, so every caller of `values` on these activities needs a look. Those are probably the dialog fragments that call back into their host activity. A caller I miss either fails to compile or, if anything reaches the method by name at runtime, silently stops retrying.

The smaller items are local. `clientid1` becomes `clientId`; it is only read once, when the `EnrollCustomerCallbackHandler` is built. The parameters of `show3BtnAlert`, `theTag` and `theCode`, become `tag` and `code`, matching the same method in the login activity. All of these are behaviour-neutral. Java parameter and local names do not leak to callers.

I considered also reordering the alert helper's arguments or collapsing the per-activity alert helpers into one shared utility. Both ideas come up naturally because the same bundle-building code repeats across screens. A reorder would silently flip title and message at every existing call. Consolidation is a larger refactor than this clean-up calls for. So I stick to renames that leave the call sites' meaning unchanged.

A test should pin down that `dialogFragmentAlert` still puts its first argument under "title", its second under "message", and this activity's `TAG` under "tag". It should also check that the capture button ends up disabled and the image view unclickable. `show3BtnAlert` should still carry tag, title, both messages and the integer code in its bundle. `retryFaceCapture` should still start a non-final capture whatever string it receives. Beyond that, a full build is the real check that no caller of the old `values` name remains.